Unhandled RxJava errors are logged only as the bare text "RxJava exception", which gives nothing to diagnose. Separately, the application's resources sometimes revert to the default resources even though skin resources exist. Errors should carry their stack trace, and skinned resources should be used whenever available.

logRxException currently prints a fixed message through LogUtil.printDebug and discards the throwable, so crash reports from the Rx error handler are useless. Appending Log.getStackTraceString(throwable) puts the exception type, message and cause chain into the same debug line without changing how or where it is logged. That needs the android.util.Log import. Log.getStackTraceString returns an empty string for a null throwable, so a null argument does not crash the handler.

In the resources getter, skinResources is returned only when the conditions inside the nested branches hold. Otherwise the method falls through to the plain resources, even when skinResources is already set. That probably explains screens showing unskinned resources. I'll make the final return prefer skinResources when it is non-null and keep resources as the fallback when no skin is loaded. A test should check both cases: a non-null skin is returned on the fall-through path, and a null skin still yields the base resources.